Several Android test classes each build their own anonymous WebResourceRequest and WebResourceError objects to simulate a main-frame load failure. That duplication is noisy and easy to drift. The goal is one shared way to fake these, so the tests read as intent and stay consistent.

Right now WebViewPoolModuleTest builds an inline anonymous WebResourceError, with error code -2 and a fixed description, to feed client.onReceivedError. It already uses mainFrame(url), but that helper is a member of WebViewPoolTestBase, so tests that don't extend that base can't reach it. NativeGameViewTest and NativeFeedRulesTest extend FeedTestBase, and they repeat both the six-method WebResourceRequest and the WebResourceError by hand. I'm moving mainFrame to top level in the same file and adding a matching loadError(description) beside it. Feed tests can then import both without inheriting the pool base.

In this file that means dropping the WebResourceError import and calling loadError("net::ERR_NAME_NOT_RESOLVED"). The helper keeps error code -2 and the caller's description, so what reaches the client doesn't change. The assertions on navigation event order (loadStart, loadFinish, httpError, loadError) are untouched and should still hold, and that is what confirms the refactor is behavior-neutral. I still need to check that calls to mainFrame elsewhere in the pool tests resolve to the top-level function.